Code that reads a dataset's hierarchy node casts it to HierarchyNode2 each time it needs the name, label or sort key. Any node of another type fails with ClassCastException at runtime. Callers should get a correctly typed node directly, with no casts.

Today VolatilityDataset.toString builds its label by casting getHierarchy().getNode() to HierarchyNode2 before calling getName. The same cast appears in VolCurvePanel, VolCurveListPanel, TimeOrderComparator and HierarchyScrollPane. The cause is that getNode() is declared with a type too general for these callers. So each caller asserts the type itself, and a mismatch only shows up as a runtime failure. Comments in two of those places say this outright. I'd rather give the hierarchy's getNode() a precise return type, probably HierarchyNode2 or a generic, so the compiler checks it once. Keeping defensive casts in every caller would leave the same hole open.

With the cast gone, toString no longer needs the HierarchyNode2 import here, so that import can go. The other callers change in the same way. I still need to check getNode's declaration and any other implementations. A test should confirm that toString yields "label (name)" and that sorting by sort key behaves as before.